Pull-to-refresh on the public welfare schedule list can show wrong or mixed rows if it happens while an earlier page request is still in flight. A late response then gets treated as page 1, or appended after the refreshed data. The list should only show the result of the newest request for the current page.

Today getData increments pageNum and then fires the request. The callback reads pageNum only when the response comes back, to decide between setNewInstance and addData. Suppose onRefresh resets pageNum to 0 while a load-more is pending. The old page-2 response may then arrive after pageNum has become 1 again. It would replace the list with stale rows, or a later response would append onto the fresh list. So the callback checks the live counter, not the page it actually asked for.

My fix is to capture the page number in a local right after the increment. The callback returns early when that local no longer equals pageNum, and otherwise uses the local for the page == 1 decision. The early return comes before stopRefresh, so a dropped stale response does not end the spinner of the newer request. I update the comment that names the check as well. The same pattern probably applies to the sibling list screens with the same flow. Screens with another filter, such as status, need that filter captured too. A test should start a load-more, refresh before it returns, deliver the responses out of order, and check that only the latest page-1 data is shown.